The Robolectric test classes still carry bookkeeping from the way the work was once planned. Method names begin with prefixes such as job1_, job2_ and mend_, and Javadoc and inline comments cite issue numbers such as "Issue 10.6", "Issue 16.7, 16.29" or "issue 16.8". Someone reading the suite today cannot look those numbers up, and the prefixes say nothing about what a test checks. The names and comments should describe the behaviour under test and nothing else. The assertions and test bodies stay exactly as they are.

WorkJobsTest has numbered test methods from job1_writeReport_withPhotoAndRecording_andAfterAVisit up to job7_workPlan_andWorkOrders. It also has mend_openingNotice_marksItRead, and several doc comments open with "Issue 10.6:", "Issue 16.7, 16.29:" or "Issue 16.11, 16.42:". One inline comment next to assertNull(toast()) reads "issue 16.8: the UI thread does not wait for the reply". The rest of each name, and the text after the issue number, already describes the behaviour. The prefixes and numbers only point to an old plan that a reader of the code cannot see.

The fix is to remove the prefix from each name and the issue reference from each comment, and leave the rest of the text alone. For example, job5_notices_publish_read_reply_andStatusFilter becomes notices_publish_read_reply_andStatusFilter. The comment "Issue 10.6: opening one of two unread notices marks it read" becomes "Opening one of two unread notices marks it read", with the first letter capitalised. The inline comment keeps its explanation, "the UI thread does not wait for the reply", and loses the number. I am not rewording the descriptions. That would widen the change and risk changing what they say. Removing the prefix is enough.

One alternative is to keep the numbers and add an explanation next to them. That still leaves references that lead nowhere. Another is to rename the tests completely. That changes too much for a cleanup. Dropping the prefix keeps the existing descriptive suffix, and that suffix already follows the naming style of the tests that never had a prefix, such as noticeLists_filterWhileLoading_dropsTheOldLoad.

I need to check that no two names collide after the prefix goes. For example, feedback_withPhotoAndRecording has to stay distinct from feedback_galleryDelete_cameraCancel_recreatedScreen, and it does. JUnit finds tests through @Test, so renaming a method does not affect discovery. Anything that selects tests by name, such as a build filter or a documentation reference, would need a look. The class-level Javadoc and any helper methods stay untouched where they carry no such references.

The same cleanup has to happen across the other test classes, or the suite ends up inconsistent. StartTest has "issue 16.25" inline. OfficeJobsTest has an "Issue 7:" class comment, job1_ to job5_ prefixes, and two mend_ tests. CustomerJobsTest has "Issue 4:", a set of "Job N:" comments, "Issue 15.43:", a mend_ test, and a "(the mend)" aside. SigninJobsTest has "Issue 5:" in its class comment. Some comments mix a job reference with real content, such as "Job 2 and the area filter". Those need a little rewording so they still read as sentences, for example "The area filter; …". "Job 6 and the distance rule" becomes "The distance rule". More classes are probably affected, so I will search the test tree for "Issue", "issue ", "Job ", "job[0-9]_" and "mend_".

No new test is needed, because behaviour does not change. What proves the change correct is that the suite compiles, that every test still runs under its new name with the same assertions, that the number of tests run stays the same, and that the search above finds nothing left in names or comments.